The queue service class is full of explicit casts such as `(stdio) Context.getPackage(stdio.class)` and `(aq_lib_int.t_property_rec) properties.get(...)`. These calls probably already return the right type, so the casts are noise. The worst spot is the method that builds the put/get options property list, where every line repeats the record-type cast. I want those casts gone so the code reads plainly and matches the sibling classes that are being tidied the same way. Behaviour must not change: the same warnings must print, and the same property keys and values must be filled in.

Two blocks in this class need attention. The first checks the requested sort order against the queue settings and prints warnings through stdio's `put_line_buf`. It warns in four cases. One is an explicit false from `isPriority` with either priority ordering. Another is an explicit false from `getRevertPriority` with the ascending "PRIORITY, ENQ_TIME" form only. A third is an explicit true from `isPriority` with plain "ENQ_TIME". The last is any other non-empty sort value, which gets the unsupported-condition message. Each call goes through `((stdio) Context.getPackage(stdio.class))`. The second block fills an `aq_lib_int.t_properties_arr`. For "PUT_CODES" and "GET_CODES" it writes every cache key. For a single code it writes that option's fields. Each write is wrapped as `((aq_lib_int.t_property_rec) properties.get(new Varchar2(...), true)).STR_VAL.assign(...)`.

Nothing is functionally wrong here. The problem is readability. The casts make almost every line of the properties method twice as long as it needs to be, and they hide the key names and the option getters, which are the only parts that matter. `Context.getPackage(Class)` is probably typed from the class argument, and the collection's `get(key, create)` probably returns the element record type. If so, the compiler can already see `put_line_buf` and `STR_VAL` without help. I still need to confirm both signatures before I drop anything. If either one returns a raw or base type, the code will not compile without the cast.

The approach is to delete the casts and call the methods directly on what is returned. I considered a local variable, for example `stdio io = Context.getPackage(stdio.class)` at the top of the sort-check block, or a small helper that takes a key and a value. That would be a bigger rewrite and would change how the code is laid out. I don't want to introduce a new helper. Removing the cast keeps each statement where it is and as it was otherwise, so reviewers only need to check that the cast is gone. The other classes being tidied alongside this one, `Utils` with its `dbms_xmldom` and `dbms_lob` calls and `RecallDB` with its `BODY_MAP` record casts, follow the same pattern. Keeping them consistent matters more than squeezing out extra lines.

I need to watch a few details. The `"1" : "2"` used for `VISIBLE_IMMEDIATE` on put and the `"1" : "0"` on get must stay exactly as they are. The `MSG_ID` conversion to `Raw` must keep its null check. The long Unicode-escaped message strings and the `getRealQueueName()` concatenation must not be touched. The null-safe `Boolean.FALSE.equals` and `Boolean.TRUE.equals` checks stay, so a null from `isPriority` or `getRevertPriority` still prints nothing. If `getPackage` returned the wrong type, the failure would now come from an implicit check rather than the explicit cast, but in practice the registry should hand back the right package.

Nothing else in this file should need to change. The `stdio` and `aq_lib_int` references are still used elsewhere, so whether any import becomes unused needs a look. Nothing else in the file depends on the casts.

For testing, the main requirement is that the class compiles with no unchecked warnings. Beyond that, a test of the options method should build the property array for one put code and one get code and check each key and its `STR_VAL`. That includes `VISIBLE_IMMEDIATE` for both true and false, and `MSG_ID` with and without a message id. A test of the sort check should capture stdio output for each sort value and for the null, true and false flag cases, and confirm the same messages appear as before.